The profile edit screen does not read the edit-profile view state that its view model actually exposes. It reads a generic state type with numbered fields (first request, fourth field, second save, and so on) and generic idle and error result types. As a result, nothing on the screen is tied to the real profile data. The header actions, the "enter all fields" message, the saved-message observer and the load observer should all follow the real named results and validation fields, so the screen responds correctly to loading, validation, saving and retry.

Today this composable body builds the edit screen from a `ProfileEditState` whose fields are only numbered. Three places check `firstRequestState instanceof IdleState`: the two header actions placed with `AnimatedVisibilities.inRow` and the form placed with `AnimatedVisibilities.inColumn`. The error line passed to `ErrorMessage.show` ORs nine `xxxFieldState instanceof ErrorState` checks. Two `StatesObserver` calls watch arrays of `ResultState`, one for two save states and one for four request states. Their content comes from `ProfileComposables`, and the form is built by `FormContent`. None of these names says which profile field or which load it means, so the screen cannot be matched to the view model.

The fix is to read `EditProfileViewState` directly, using the names the view model already has. The numbered fields map one to one onto named ones. The first request becomes `getProfileResult`. The second, fourth and third requests become `getProvincesResult`, `getCountryListResult` and `getJobsResult`, and the existing comment about the listing order stays correct. The two save states become `saveProfileResult` and `uploadProfileResult`. The nine field states become the validate fields for birth day, month and year, city, province, name, username, job and gender. The result arrays take the type `l_2`, which is what those fields hold. The "idle" check becomes `instanceof NullText` and the "error" check becomes `instanceof BaseTextValue`. I'm keeping those checks exactly as the state types define them, although the names are unclear.

I could instead keep a numbered adapter state and fill it from the view state. I'd rather not. A second mapping layer can drift from the view model without anyone noticing, and the numbering is exactly why this screen is hard to check. Reading the named fields means each condition can be checked against the view model by name. Everything else stays as it is: the Compose group structure, the applier check, the padding, the divider and the string resources.

Some other pieces need to move too. The error message is emitted with `ValidationUtils.validationMessage` and the same arguments, replacing `ErrorMessage.show`. `Callbacks` now comes from the `callbacks` package and gains a remembered retry that sends `OnClickRetryGetProfile`. The remembered completion action that follows the request observer probably goes through it, and I still need to check that. `CallbackLambda` and `SuccessAction` send `OnClickSave` with the context, the same as the form's own Save. `HeaderStartContent` runs the back action, and the form is built by the existing `ProfileContent`. The observer content comes from `ComposableCache.changeCache` and `spacerCache`. `columnContent` and `rowContent` become `Object`, probably because `androidx.compose.ui.layout.a_2.i` no longer returns a `ComposableBlock` type that this file can name. Nothing downstream relies on the narrower type.

For edge cases, the three visibility checks must use the same condition. Otherwise a header action could show without the form, or the form without its actions. The OR over the nine validation fields must include every field exactly once. The order does not matter for the result, but a missing field would quietly hide the message. The save observer and the request observer each need every relevant result in its list. A result left out would never show its loading or failure state.

A test should pin down several things. The form and both header actions appear only while `getProfileResult` is a `NullText`. The validation message appears when any single one of the nine validate fields is a `BaseTextValue`, and not when none are. The request observer receives profile, provinces, country list and jobs in that order. The save and success actions send `OnClickSave` carrying the screen's context, and the retry sends `OnClickRetryGetProfile`.